The screens reach libGDX's global services through a class referred to as f_2, sometimes by its fully qualified name inline. The name is unclear, and the usage is inconsistent across files. Every such access should go through the standard Gdx entry point instead, so the code reads the usual way and stays consistent.

In HomeScreen.loadComplete, the UI layout file is read with com.badlogic.gdx.f_2.e.b("ui/Home.json"), written with the full package path inline. Several sibling classes use the same holder: MenuScreen, EnergyPanel, LoadingScreen, MiniGameScreen and the tutorial and yard scenes. Some import f_2, others spell it out. The name says nothing, so a reader cannot tell these calls are the framework's file access, and grepping for Gdx usage misses them. I'll switch every reference to Gdx. I'll add the import where it is missing, replace any f_2 import, and leave the static fields and method calls (e.b, g.glClear, a.a) as they are. Only the receiver class changes.

I'm not adding a local helper to load layouts, even though the repeated CocoStudioUIEditor setup suggests one. That would change structure beyond a rename. Other files change too, so I still need to search the whole project for leftover f_2 uses. It needs to compile cleanly, and each screen should still load its JSON layout.